Today, after a user joins an account through an invite, the account's teams do not show up until the user leaves the app and comes back, and team events are not picked up meanwhile. Joining should bring in the account's teams and start team-event handling straight away.

At present JoinDialog runs Remote.join on the IO dispatcher. On success it logs the event, shows a toast, enqueues Upload, bumps UiState.linkTick and calls onJoined. Nothing fetches the account data at that point, so Prefs has no teams until some later refresh runs, probably when the app resumes. Nothing schedules the team-events worker for the new link either. My fix is to call Remote.refreshMe inside the same IO block, right after join succeeds. I wrap that call in its own runCatching, so a failed refresh can't turn a good join into an error. The result stays the account name from join. On the main thread I also call TeamEvents.schedule next to Upload.enqueue. I'm doing this in the dialog rather than waiting for the resume path, because the user expects the teams right away.

The test should cover a user who already belongs to a team before joining by link. After the join, Prefs.teams should list that team's name, and the unique "team-events" work should be enqueued. The existing checks should still pass: the user name is set, isAdmin is false, and the join button is gone.